In the followed-factories screen, unfollowing in edit mode misbehaves in two ways. If I tick a factory, pull to refresh, then tick another and delete, the first one is unfollowed too, even though the refreshed rows all show unticked. After a successful delete, the list is also never read again from the server. Followed factories from the next page do not move up, and deleting everything on the first page shows the "no product" empty view while other factories are still followed. Deleting should remove only what is visibly ticked, and the list afterward should match what the server still has.

MyShopStore keeps the ticked factories in selectList and sends them when tv_delect is clicked. When a page of data comes back, the response handler either appends to drugData or clears it, then rebuilds the rows. It never touches selectList. So a refresh through onRefresh produces rows that draw unticked, while the earlier selection stays in selectList and goes out with the next delete. That is the first bug. The second is in the delete success path. It calls notifyDataSetChanged, resizes the ListView with ListViewUtils.setListViewHeightBasedOnChildren, and clears selectList, but it does not fetch again. The server's list has shifted forward, yet the screen shows the old first page minus the deleted rows, with no later rows pulled in. When every loaded row is deleted, rl_no_product appears even though more follows exist past that page.

For the first bug, I clear selectList in the load handler, just before the rows are rebuilt. Every row built there starts unticked, so the selection should start empty at the same point. That covers refresh, the first load, and any later page load. Clearing it only in onRefresh would miss the reload I am adding after a delete. For the second bug, after a successful delete I set currentPage back to 1 and call loadData. A more exact local fix-up is possible: drop the deleted rows and fetch only the missing tail. But page boundaries on the server have moved, and patching would probably leave rows doubled or missing. Reading again from the first page is simpler and stays correct. Whether loadData on page 1 really replaces drugData rather than appending still needs a look.

Edge cases include a refresh between two ticks and a select-all across a partly loaded list. Another is a delete that leaves fewer follows than one page, where the empty view must stay hidden while any follow remains.

The test follows 22 extra factories so the list spans two pages and waits for 20 rows. It ticks the first row, refreshes, waits for the adapter's first item to be a different object, ticks the second row and deletes. It asserts that exactly 21 follows remain and that the first-ticked factory is still followed. It then waits for the reloaded page to show 20 rows again. Finally it selects all and deletes, expects one row left, and asserts that rl_no_product is GONE.